Tests that need to put the device online or offline each do it their own way. ConnectivityChangeTest has a private helper that builds a connected ShadowNetworkInfo and calls setActiveNetworkInfo directly. SummaryDataLoaderTest has its own package-level helper for the same thing. OptionsMenuTest pokes the shadow ConnectivityManager inline. This duplication means any change to how connectivity is simulated has to be made in several places, and the copies can drift apart. Every test should switch network state one way, with offline and "connected via wifi/mobile" expressed the same everywhere.

Right now ConnectivityChangeTest keeps a private static `connected(int type)` that wraps `ShadowNetworkInfo.newInstance` with CONNECTED state. Its tests call `shadowOf(network).setActiveNetworkInfo(...)` with either null or one of those objects. SummaryDataLoaderTest already has nearly the same thing as a package-private static `network(Context, Integer)`. There, null means offline and a type means connected through that type. OptionsMenuTest does the offline case inline against `context.getSystemService(ConnectivityManager.class)`. Both helpers build the same NetworkInfo, and all three make the same setActiveNetworkInfo call, so this is plain duplication.

The SummaryDataLoaderTest helper has the better shape. It takes a nullable Integer, so one call covers both offline and online, and it finds the ConnectivityManager from the context, so callers don't need their own field for it. I'll move it into AppTestBase as a `protected static` method. Every test already extends that base, so they get it without imports. Moving it means AppTestBase needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It already imports `shadowOf` and Context. I considered keeping `connected()` and promoting that instead, but callers would still have to write the setActiveNetworkInfo step and pass null for offline, so it removes less.

In ConnectivityChangeTest I drop `connected()` along with the NetworkInfo and ShadowNetworkInfo imports, and use `network(context, ...)` for the null, TYPE_WIFI and TYPE_MOBILE cases. The `network` field is still needed for `setRestrictBackgroundStatus`, so that `shadowOf(network)` call stays. I assume the field and `getSystemService(ConnectivityManager.class)` return the same manager, which it probably is, since the helper would otherwise set state on a different shadow. That's worth a quick check. SummaryDataLoaderTest loses its copy and its now-unused imports, including the static `shadowOf` and Context, which were only used by that helper. OptionsMenuTest switches its inline call to the helper. Other tests that touch `setActiveNetworkInfo` are worth a search.

No behaviour should change. The existing tests are the check: offline auto-update still arms the unmetered job, and the connectivity broadcast still skips work on mobile and runs it on wifi. If these pass unchanged, the shared helper is equivalent to the copies it replaces.